Once a camera handle exists on the parser, every later create call hands back that same handle, even if its connection never came up. When a first attempt against one device fails or stays unconnected, later attempts to open a different device, whether by device id or by address, silently reuse the dead handle and never reach the new target. Creating a camera should return the existing handle only while it is connecting or connected. A stale, unconnected camera should be thrown away so the requested device actually gets opened.

Right now Create_Camera, RTS_CreateCameraOfAddr and the third create path after it all start the same way. They return 0 when hMonClient is 0, then return PCamera whenever it is nonzero. Only the first part of that is sound. A nonzero PCamera says nothing about whether the camera is connected, so a handle left by a failed attempt blocks every later create. Since that handle names the old device, the caller keeps getting a camera for the wrong target.

I'll put one private check, keepCamera, in front of all three paths instead of patching each one separately. It asks CameraGetState(PCamera) and keeps the camera only when the state is 1 or 2, which I take to mean connecting and connected. For any other state it calls RTS_DestroyCamera and returns false, so creation goes ahead. Keeping a connecting camera is deliberate: destroying it mid-handshake would break a connect that is still in progress. The comments on Create_Camera and RTS_CreateCameraOfAddr also need to say "connected" rather than "exists". I still need to confirm that RTS_DestroyCamera resets PCamera to 0. If it doesn't, the later creation logic may see a stale value. I also need to check that no caller depends on getting the old handle back regardless of its state.

The test shadows probably report state through the virtual device model, so a test can set this up directly. Create a camera against a device that never connects, then create one for a second device. The test should check that the first handle was destroyed and that the new camera points at the second device. A second case should confirm that a connected camera is returned unchanged, with no destroy call, and that a missing client still returns 0.